Different edit screens size their previews from different photo size accessors (layout, view, display). Tilt-shift, seek-bar, lighting, frame and compare views can therefore render or lay out at mismatched sizes. Every preview and render surface should use one agreed fitted photo size.

Right now the tilt-shift move listener builds a GetRendererMethod with a GLSurfaceViewOutputBitmapRendererMethodProxy. It sizes that proxy from photoSizeManager.getLayoutWidth/getLayoutHeight. Other code paths ask the same manager for getViewWidth/Height or getDisplayWidth/Height. The tilt-shift menu controller's own proxy and showMenu render use the display pair. The bitmap captured during a tilt-shift drag may therefore come out at a different size than the surface it is drawn over. The root problem is three overlapping notions of "fitted size" on one manager. Picking one of the existing names would still leave callers free to reach for the others.

I'm moving every caller to a single getFittedWidth/getFittedHeight pair. That includes this listener, the compare view task, the message handler, the seek-bar, lighting, frame and tilt-shift controllers, and the seek-bar layout runnable. The manager needs that pair. The old getters probably need a look for remaining callers elsewhere before they can go. A test should pin down that after setSourceSize, the fitted pair matches what the old layout, view and display getters returned in the cases that matter. Portrait and landscape sources are the obvious ones to check.